This screen's source cannot be built or maintained against the libraries it actually uses. It calls single-letter members such as recyclerView.a(...), layoutManager.j() and layoutManager.H(), and types such as okhttp3.e and b.f.a.a.b.c_2. None of these are names in the public RecyclerView, OkHttp or OkHttpUtils APIs, so nobody can tell what the code does. The record list should use the libraries' real, named API and behave exactly as intended: load more pages at the bottom of the list, post the paged log request with the login token, and report errors and responses.

The activity sets up a RecyclerView with a LinearLayoutManager and a LogAdapter, then adds a scroll listener. When scrolling goes idle, the listener compares the last visible position plus one with the total item count. If they match and slidingToLast is set, it loads the next page. The request builds a form map with page and placeCode, targets the "itemLog/findLogByPlaceCode" endpoint, adds a loginToken header, tags the call with id 100, and hands the result to LogListCallback. That callback shows a "网络异常" toast on error and parses LogDataBean on success, checking for retCode 200.

The trouble is that many library calls go through names with unclear meaning: a, j, H, b, c_2, a_2, e. These are not methods or classes that RecyclerView, LinearLayoutManager, okhttp3 or the com.zhy OkHttpUtils library expose, so the file will not build against them. It is also unreadable: a reader cannot tell which a(...) in the callback is the error path and which is the success path. I map each call to what it clearly stands for from how it is used. The listener registration becomes addOnScrollListener. The two counts become getItemCount and findLastVisibleItemPosition. The request chain becomes OkHttpUtils.post() with params, addHeader, url, id, build and execute, typed as PostFormBuilder. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int).

I could rewrite the request on plain OkHttp or rework the paging logic, but that would change behaviour I don't want to touch. A one-to-one renaming keeps the flow identical. I will even leave the redundant PostFormBuilder casts in place to stay minimal. The @Override annotations are my safety net. If I pick the wrong method for either callback, the compiler rejects it, instead of the callback silently never firing. The signatures matter too: the a(e, Exception, int) is the error handler and the a(String, int) is the response handler.

This is not isolated. Other screens use the same unclear names for TabLayout tabs, fragment lifecycle methods, RecyclerView.ItemDecoration and the OkHttpUtils imports. Some listener and analytics package paths are changing alongside, so the whole set has to move together for the build to pass. A test should check four things. Dragging up to the bottom triggers exactly one page load, while resting at the bottom of a short list does not. The request carries page, placeCode and the loginToken header. A network failure shows the toast. A retCode 200 response is parsed and applied.